The effects panels file no longer builds against the widget and helper classes it uses. Those classes now give their methods names that say what they do. The old names were vague and easy to misread. One sounded like it applied a mask when it only reads a value for a slider. Another sounded like a general capability check when it is only about letter spacing. Popup content and button setters were also named alike across two popup types. The panels need to call the current names so the project compiles. The position, letter-spacing, mask, size and ratio panels should behave exactly as before.

Several classes this file depends on have had methods renamed. The panels code still calls the old names, so it fails to compile. The fix is to bring every call site here up to date. I do not want to add a compatibility shim in the other classes. Old aliases would keep the confusing names alive, and that naming is what the cleanup exists to remove. The popup helper in another file is already moving from AppUtils to LocaleManager, so this file should follow the same direction.

The renames fall into a few groups. LocaleManager.getTintList becomes getIconTintColor. It is used in the position row, in showRatioPicker, in showRatioMenu and in the single-argument loadImage. All of these tint icon buttons, so the new name fits. In the letter-spacing branch of the line-height group, the check becomes AndroidCompat.supportsLetterSpacing. The existing comment already says that group repeats letter spacing only for vertical text and only when there is no support. The narrower name matches that intent, and the negation and the isVerticalText check stay as they are. The mask slider is ranged 0 to 100. It now seeds its progress from maskedImageView.getPaddingX instead of applyHandleMask. I should check that getPaddingX returns the same value in the same range. The old name implied a side effect, and I need to be sure nothing depended on one.

The popup APIs are the part where I must not map blindly. DropDownPopup and PopupBuilder used to share setContent, but they now differ. DropDownPopup takes setContentView, as in showRatioPicker. PopupBuilder takes setCustomView, as in the size dialog and showRatioMenu. The method returning popup near the end of the large panel builder probably builds a DropDownPopup, so it gets setContentView. I will confirm its declared type before choosing. On PopupBuilder, setButton becomes setButtonText. The button indices stay the same: 2 for cancel with string 46, and 0 for OK with string 48. The comment that any other button only dismisses still holds. On DropDownPopup, setOnDismissCallback becomes setDismissCallback. The callback interface still implements onDismiss3. The anonymous PresetDialog2.PresetCallback in the size dialog must override onSizeSelected instead of onSelected. If I miss this one, the @Override annotation will at least flag it at compile time and it will not fail silently.

A few edge cases need care. The size-dialog callback fills both fields, and the watchers with the lock can recompute x from y. That ordering must stay untouched. Only the method name changes. The same goes for the snapshot of the starting size, which lets OK skip setSize and the change callback when nothing changed. In showRatioMenu, only button 2 is set, and it still only calls dismiss2.

Beyond this file, I should search the project for the other callers of these old names. Other panels probably also use getTintList, setContent and setButton, and the build will list them. I also need to check that no reflection or string lookup depends on the old names. That seems unlikely for UI helpers, but it is worth a quick search.

For tests, the main thing to pin down is unchanged behaviour. The mask slider's starting progress should equal the masked view's current value. The letter-spacing row should appear in the line-height group only for vertical text on devices that lack support. The size dialog should apply a preset through both fields, and OK with unchanged numbers should not fire the change callback. Cancel in the ratio menu should dismiss without any change. The ratio picker's dismiss callback should still run when the dropdown closes.